The chat menu's attachments entry should open a screen that browses everything shared in a chat, split into tabs for photos, videos, files, audio, video notes and links. The pieces for this screen are not yet a working, reachable whole. The screen needs to behave like this: a photo tile opens the media viewer, a file row shows its size and can be saved to the device's downloads, and a link row can be copied to the clipboard. A test should cover this journey end to end so it keeps working.

The item renderers for the content screen already exist, but they are not in a shape a screen can host. `ContentTabGridItem` is a class that extends `Lambda` and implements `Function4` over a `LazyGridItemScope`, an index, a `Composer` and change flags. It does its own dirty-flag bookkeeping and builds the box node by hand through `ComposeUiNode`, `Updater` and `rememberBoxMeasurePolicy`. That form is unclear and fragile, and nothing sensible can call it from a grid. `ContentTabItem` is private. It tracks selection as `List<Long>` and calls `onToggleSelect` with a `Long`, while the grid side uses untyped values, so the two tabs disagree about what a selection is.

I will put the screen in its own file. It will hold the tab list in pager order: photo, video, file, voice, note and link, with titles from existing strings. Photos, videos and video notes render as grids and the rest as lists, with items requested 60 per page. An `ItemActions` holder carries the copy, delete, forward, in-chat, info, reply, save, select and share callbacks, which the chat screen fills in. I will rewrite the grid cell as an ordinary `@Composable` extension on `LazyGridItemScope`. I could keep mimicking the composer protocol, but that buys nothing and is easy to get wrong. I will make `ContentTabItem` internal and give it the plain function type `@Composable (LazyItemScope, Int) -> Unit`. Both renderers will use `selected: List<Int>` and pass the whole `Msg` to `onToggleSelect`, so one click helper can choose between selecting and opening. Paging still depends on `hasMore`, `loadingMore` and `onNeedMore`, and in select mode a tap must toggle the item instead of opening it.

The test will open a chat with Bob, starting with a message that contains a link. Bob sends a 100-byte png photo and a 3000-byte text file, and the test opens the attachments screen from the menu. The photos tab must contain exactly one download button, and tapping that button's parent tile (which needs `onParent`) opens the viewer. The test confirms this through the save-to-gallery action, then closes the viewer. On the files tab, the size must appear as `size_kb` with 2, since 3000 bytes probably rounds down to 2 KB. Downloading the file must show the saved-to-downloads notice. On the links tab, copy must leave the exact URL on the system clipboard.